The address form's country click still talks to the country picker through the old top-level request and effect types. Since the picker's contract was reshaped, this no longer matches it. The card-address country step needs to work against the current picker so the form compiles and a chosen country still fills the address.

Today, when the user clicks the country field in AddressFormFeature, the handler gets the picker from countryListPickerWF. It sends a CountryPickerRequest.CardAddressCountryRequest titled with TransferStrings.user_data_country. It then maps a CountryPickerEffect.CountrySelectedEffect result into AddressFormEvent.CountryChosen and maps anything else to an empty Observable. The picker's request and effect types are now nested under CountryPickerPresenter. The requests are CountryPickerRequest.CardAddressCountry and RecipientCountry, and the picker's mapper now emits CountrySelectedEffect. The other callers in AddRecipientPresenter and RecipientsListFeature already move to this shape, so the address form is the odd one out.

I am keeping the behaviour identical and only retargeting the names: same title string, same instanceof filter, same empty result for close or back. I'm not adding new handling, because CloseScreenEffect should still produce nothing. The country type still needs a look, since recipients now carry Country2, and the form's Country import has to match whatever CountrySelectedEffect.getCountry returns. A test should check two things: a selected country yields exactly one CountryChosen with that country, and closing the picker emits nothing.